Each view model's key factory still provides its key as a String, but the key binding these view models use is probably a boolean now. The factories need to provide a Boolean so they match the module they wrap and the project builds and injects cleanly again.

Right now GameFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns whatever GameFragmentViewModel_HiltModules.KeyModule.provide() gives back after Preconditions.checkNotNullFromProvides. The key module is probably boolean-typed now, so a String-typed factory no longer fits. The fix is to make the factory Factory<Boolean>, have get() return Boolean, and have provide() return a primitive boolean. Changing only get() and leaving provide() as it is would not remove the mismatch, so I change both.

The null check passes the value through the generic checkNotNullFromProvides, so the result is boxed and then unboxed again. With a primitive module value it can never actually be null, but I keep the call and its comment here. The same change is needed in every sibling key factory, such as Sequence, Puzzle, Settings and DevConsole, and probably wherever these keys are collected. A test should check that get() returns a non-null Boolean equal to provide().